The account login module's naming is inconsistent, which makes the code hard to read and navigate. A view-side method that accepts a presenter is called bindView, though all it does is take in and initialise that presenter. Callback types have vague names such as a generic "Callback" nested inside a "Handler". The animator's callback type and its single method do not say that they run when an animation finishes. I want the login, verify and register flows renamed so that each name says what the thing does, with no change in behaviour.

In this login presenter the method that receives the AccountLoginContract.LoginPresenter is called bindView. It stores the presenter, calls init with loginArgs, and passes the presenter on to phoneLoginPresenter. The name reads as if it attaches a view, but the method really injects a presenter, and the same mismatch exists in LoginViewImpl. Both implement the contract, so the contract method takes the setPresenter name and every implementer and caller moves with it. That includes AccountLoginDialog, which also switches to the renamed LoginPresenter class.

The panel toggle uses AccountViewAnimator.AnimatorCallback with an execute() method. Inside the AccountViewAnimator namespace the "Animator" prefix adds nothing, and execute() hides the fact that the method fires once the animation is finished. I am renaming the type to Callback and the method to onComplete. The anonymous classes in the mode switch and the showLoginWithCallback signature then read naturally.

The control flow stays as it is. If loginTransition.isAnimating() is true, showFirstPanel runs first, and togglePanels runs inside its completion callback. Otherwise the toggle would start partway through an animation. The keyboard callback still opens the input that matches mailMode.

The failure handlers in the verify and register presenters get specific nested names, CodeErrorHandler and PhoneFormatFailureHandler among them, and FlowResult.Failure becomes FlowFailure. Every anonymous implementation has to be updated at the same time. I need to grep for remaining bindView, AnimatorCallback and execute overrides so nothing is left on the old names. This is a rename only. The compiler catches misses, and the existing UI tests should pass unchanged, especially the one that switches mail/phone mode during an animation.